The forgot-password screen builds its default view-model factory through an unclear helper, `v9.b_2.N`, so it is hard to tell what that factory does. Other Hilt-backed screens are moving to the named Hilt factory call. This screen should use it too, so the factory setup reads the same everywhere and is obviously Hilt's activity-scoped factory.

Today `ForgetPasswordFragment.getDefaultViewModelProviderFactory()` returns `v9.b_2.N(requireActivity(), super.getDefaultViewModelProviderFactory())`. It passes the host activity and the fragment's own default factory to a helper whose name says nothing. The same helper appears in the login activity, the shared Hilt activity base, and the phone-change fragments. The fragment-side variant, `v9.b_2.Q`, appears in other screens. `N` takes the activity, so it probably corresponds to Hilt's `DefaultViewModelFactories.getActivityFactory`.

I'll call `DefaultViewModelFactories.getActivityFactory` directly with the same two arguments and import it. I'll keep the activity-based call rather than switching to `getFragmentFactory`. This fragment doesn't appear to be a Hilt entry point, so the activity factory stays the right one and behaviour shouldn't change. A quick check should confirm that `AccountViewModel` still resolves through this factory.